The fragments and adapters still put an explicit cast in front of every findViewById call, for example (TextView)v.findViewById(...), (Textview_icon)..., (RangeSeekBar)... and (SeekBar).... Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. I want the redundant casts dropped across the app, including the demo item fragment's per-prayer iqama page. Behaviour and layout must stay exactly the same. The project should build cleanly with fewer warnings.

In the demo item fragment, onCreateView-style code binds views from the inflated View v. It casts each result by hand: textViewAllIsActive and textViewIqamaModeName to TextView, textViewIconIqamaMode to the custom Textview_icon, the two range labels to TextView, and mRangeSeekBarIqamaMode to RangeSeekBar. With a compile SDK whose View.findViewById is declared as <T extends View> T, the compiler infers T from the declared type of the local variable. That makes every one of these casts redundant, so I can delete the cast and leave the declaration as it is.

I keep the explicit local types and do not switch to var or view binding. Either of those would be a bigger change with its own risks, and the point here is only to clear the redundant-cast warnings. There is one edge case. Inference needs a target type, so a call used directly as an expression, such as chaining a method onto findViewById, would need a generic witness or would have to keep its cast. The call sites I'm touching all assign straight to typed locals, so they are fine. The runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment. A mismatched id fails with a ClassCastException exactly as before.

The same cleanup applies to CategorysAdapter, PrayerAdapter, AdjustingPrayerTimesFragment and LocationFragment, and probably to other files. In AdjustingPrayerTimesFragment I also simplify the width calculation to displayRectangle.width(), since multiplying by 1.0f and casting back gives the same int. I should check that the compile SDK really supports generic findViewById, which means API 26 or later. A plain compile with lint is the meaningful check here. Existing UI behaviour should not move at all.